Analytics2.initialize currently depends on calls whose names say nothing about their purpose, so nobody can tell what startup analytics setup actually happens. It should read as plainly starting the analytics tracker and activating Facebook app-event logging, with the same startup effects as today.

Right now initialize sets the initialized flag, then calls AnalyticsTracker.INSTANCE.getErrorHandler(appComponent) only for its side effect, with a comment admitting the result is discarded. It stores the context in a WeakReference and finally calls g_2.b(context) from an unclearly named com.facebook.f0 package. A getter used purely to trigger setup is misleading. I'll call AnalyticsTracker.INSTANCE.initialize(appComponent) instead. I still need to check whether that method already exists on AnalyticsTracker and does the same work. The Facebook call becomes the SDK's public AppEventsLogger.activateApp(context). I'll keep the order of the steps unchanged.

One thing to check is whether activateApp taking a Context is deprecated in the SDK version we ship. The same kind of cleanup goes into PhoneInputFormatter, where p.a.a_2.b(e) becomes Timber.e(e). A test should pin down that initialize sets initialized, keeps the context reference, runs tracker initialization once, and activates Facebook app events.